When a contribution or fine entry in the System tab is long enough to wrap, only its first line shows the entry's colour. The continuation lines lose it. Every part of a wrapped entry should keep the colour of its entry, so readers can tell entries apart.

Right now `MessageTab.addLines` hands the whole multi-line text to `TextRenderer2.wrapper.wrap` in one call and appends each resulting part to `lines` unchanged. An entry's colour lives only in the "c" plus digit prefix at the start of its text line. So when a long entry wraps, its first part keeps the prefix and the following parts carry none. Wrapping the whole block also blurs where one source line ends and the next begins, so I can't tell after the fact which prefix a wrapped part belongs to.

I'll split the text on "\n" first and wrap each line on its own. If the line starts with 'c' followed by a digit, I'll prepend those two characters to every part after the first. The first part already has the prefix, and lines without one stay bare.

The test should send a fourth entry whose long name forces a wrap. It should wait until that entry's last part has arrived, by checking for its trailing time. It should keep the existing check on the Mo and Lan lines, and assert that every part from index 3 onward starts with "c1".